The click handlers in the wallet and pay-password screens keep the clicked view's id in a local named `i`. That name reads like a loop counter, which makes the id comparisons harder to follow. The variable should get a descriptive name so the handlers are easier to read. Nothing about click behaviour should change.

In ForgetPayPwdDetailActivity's onClick, `view.getId()` goes into `i`, and that value is compared against R.id.cb_agree, tv_cancel, iv_bank_phone, tv_submit and tv_agreement. The first check skips the fast-double-click filter when `i` is the checkbox. The rest is an if/else chain that finishes the activity, shows the bank phone dialog, submits, toggles `tv_submit` from the checkbox state, or opens the agreement web page. I am only renaming `i` to `id` in every comparison. Every condition, its order, and the checkbox exemption stay as they are. A switch statement might look neater, but R.id values are probably not compile-time constants if this is a library module, which may be why the chain exists, so I am keeping it.

The same `i` pattern appears in ForgetPayPwdListActivity, PayPasswordPopWindow and FullScreenSelectPopWindow, and I am renaming it there as well so all four handlers match. No behavioural test is needed, because dispatch does not change. A quick manual check should confirm that every listed view still responds and that the checkbox still bypasses the double-click guard.